When reading log-level settings at startup, the query cursor stays open if anything fails while reading the rows, because it is only closed on the normal path. The cursor should be released whether reading succeeds or throws, without changing how levels are applied.

Today `init` queries `URI_CHEESE`, loops over the rows reading the "level" column, logs the resulting flags, and only then calls `cursor.close()`. If `getColumnIndex` or `getString` throws partway through the loop, execution jumps out of the `try` before the close is reached. The cursor then leaks until it is garbage-collected, which Android usually complains about. I want to declare the cursor as the resource of the existing `try` so it closes on every exit path, and drop the manual close.

A null cursor is fine as a try-with-resources resource. It is simply not closed, so the `else` branch still logs "do not find log app, ignore". I should check that the project's minimum SDK allows try-with-resources for `Cursor`. A test should use a cursor that throws during iteration and verify it is closed, and check that a successful run still closes the cursor and logs the flag summary.